BLEValueUtil only has a summing check routine. That is not enough for devices whose frames are verified by a byte-wise XOR: the 8972 protocol and the 02…03 framed treadmill protocol. It also cannot turn text, such as a Bluetooth name, into the hex form that gets written to the device. These helpers are needed so those commands can be built.

The utility class already converts between hex and decimal with parse16to10 and parse10to16L2, and its existing check routine returns an accumulated sum. The 8972 and 02…03 treadmill protocols want a single XOR byte taken over every byte of the payload, so I add getCheckValue2. It walks the hex string two characters at a time, parses each pair and XORs it in, then formats the result as two hex digits. The loop condition i + 1 < data.length() means an odd trailing nibble is skipped, not thrown on. An empty string gives "00". For now the treadmill variant getCheckValue_RunV2 just delegates. Keeping it as a separate name lets callers say which protocol they mean, and it can diverge later without touching call sites.

Setting the device name needs the ASCII bytes as hex, so stringToAscii feeds each char through parse10to16L2. That is only correct for single-byte characters, so non-ASCII names probably need a look. Tests should pin these down: the XOR of a known frame, the empty and odd-length inputs, and "AB" giving "4142".